Several screens keep a field called screenWidth that does not hold the screen width. It holds a fraction of it, used as the side of the square thumbnail cells in the grids. In the home fragment it is 49% of the display width. The name misleads anyone reading or changing the grid sizing, because it invites using the value where the full width is meant. Its real meaning should be clear from the name, the same way in every screen that uses this pattern. The computed sizes and on-screen layout must not change.

In HomeFragment, the field screenWidth is set to width * 49 / 100 from the display width. HomeAdapter, the grid adapter for the trending and on-sale tabs, then uses it in both places where it inflates home_grid_items. There it passes the value as both dimensions of a new LinearLayout.LayoutParams on the item's ImageView. So the value is the edge length of a square image, not a width of anything on screen. The class comment on HomeAdapter already says so: "a square screenWidth wide." The same misuse appears in OnsaleActivity (49%), OthersProfileActivity (32%), FollowingActivity and FollowersActivity (23%), and another grid screen (32%).

I'm renaming the field to imageSize in each of these classes, including the doc comments that mention it. That way the name says it is the side of a square cell. I considered making it a shared constant or helper, since the same calculation repeats across screens. But the percentages differ by screen (49, 32, 23), so there is no single value to share. A helper would also change behavior and structure, which is more than a naming fix needs. HomeFragment also has myfeedWidth computed with the same 49% formula. It is a separate field with its own use and keeps its name here. Merging the two would be a separate decision.

The rename has to cover every read of the field in each class. A missed reference fails to compile, so the compiler catches it. Still, I need to search the whole project for other uses of screenWidth. Some may be in files I haven't touched yet, and some could be a genuine full-width value that must keep its name. The field is package-private, so other classes in the package could in principle read it; that also needs checking. Comments that describe the cell, like the 1080 px to 529 px example, still hold and only need the name updated where it appears.

Nothing about layout should change, so a test should pin down that the cell size is the same as before. For the home grid, a 1080 px display gives 529 px square ImageViews in HomeAdapter. The main proof is a clean build plus a quick visual check of the trending and on-sale grids.